The pixel/scaled-pixel conversion helpers in GameUtility have misspelled names ("Tp" where "To" is meant), which makes them awkward to find and inconsistent with the other conversion helpers. The pixel-to-sp helper also stores its result in a local named for dp. Correct the names so the API reads clearly.

Right now GameUtility exposes pxTpSp and spTpPx. Both initialize on first use, read the activity's DisplayMetrics, and scale by scaledDensity, rounding with +0.5f. The logic is fine. The trouble is naming: "Tp" is a typo for "To", and inside pxTpSp the result sits in a variable called dp even though it is a scaled-pixel value. That looks like a copy of a dp helper and could mislead a reader into thinking the wrong density is used. I rename the methods to pxToSp and spToPx and the local to sp.

I rename rather than keep the old names as deprecated aliases, because the utility is probably only used inside this project. Every call site of the old names still needs a look and an update, or the build breaks. The behaviour does not change, so an existing test on the conversion values only needs the new names.